The new analysis and report model classes need hashCode and toString support built on the shared helper class. That class can fold a boolean into a running hash, but it has no way to start or extend a toString from several parts, so each caller would rebuild the same steps by hand.

JsonPartBuilder already has combineBoolean, which computes (hash + Boolean.hashCode(value)) * multiplier. The callers I am adding, probably including the model with several boolean fields such as ReportResult, expect a boolean hash step under a different name. I am adding hashBoolean with exactly the same formula and argument order and leaving combineBoolean untouched, so existing callers keep working and both names give identical results. I am also adding newBuilder, which seeds a StringBuilder with five parts in order, and appendFields, which appends four more. A data class's toString can then be written as one builder call followed by a few appends.

One edge case matters for newBuilder. It uses the StringBuilder(String) constructor, which throws if the first part is null. The later parts are appended, and a null there becomes the text "null". So only constant labels should go first, and nullable values such as the disclaimer belong in later positions. Tests should check that hashBoolean matches combineBoolean for both true and false, and that newBuilder and appendFields keep their parts in order.